The graphics getter for the JalneLia game names its override parameters in ways that mislead. The string is called `state` although it is parsed as game details. The int array is called `dimentions` although it holds GUI feature switches, such as the one that turns the creation movie on. The booleans are called `zeroHights` and `netMode` although they carry other meanings. The names should say what each value is, and match the naming the other game getters and help factories use, so readers stop misreading index checks like the third-entry movie flag. Behaviour must not change.

The overrides in this getter work as follows. `getPanelFactorysBefore`, `getImagesAndColorsTotal`, `getRightPart` and `getLeftPart` all take a string named `state` and pass it to `game2.getIntToSold` or `game2.strToGameDetails`. So the string is really a serialized game-details value, not some generic state. The `int[]` named `dimentions` is never used as a size. `fixFlowWithGuiFeatures` reads its third entry to decide `setUseCreateSoldMovie`, and the comment already describes that entry as an on/off switch. The method name itself says "gui features". The names are a leftover that hides what the values mean.

The boolean pairs are the subtle part. In `getMainPanelFactorys`, the two trailing booleans are `zeroHights` and `netMode`, and the second is passed into `MainPanelFactoryDefult`. In `getImagesAndColorsTotal`, the same two names appear but mean something else in those positions. I will rename per method, not by one mechanical rule. In `getMainPanelFactorys` the names become `isGameOver` and `forIcon`. In `getImagesAndColorsTotal` they become `isFreeze` and `isGameOver`. The sibling help getter still uses `zeroHights` and `netMode` for its `getSoldsPrinter` and `getImagesAndColorsTotal`, and I am aligning those too. Before settling on `forIcon` for the value handed to `MainPanelFactoryDefult`, I still need to check the base declaration and the callers. That confirms the flag really means icon rendering and that I am naming the caller's meaning correctly. Only the name changes. The factory still receives the same positional argument, so what it does with it is untouched.

I considered leaving the parameters alone and only fixing comments, but the method name already says "gui features" while the code says `dimentions`, and that mismatch is the problem. I also considered changing the parameter types or wrapping the array in a small object. That would ripple through every getter and the help classes, which is far beyond a naming fix. A pure rename keeps every signature's types and positions identical, so overriding still lines up with the parent.

Some things stay as they are and should stay visible. `fixFlowWithGuiFeatures` still indexes `guiFeatures[2]` with no length check, so a shorter array throws. The comment keeping that requirement stays, reworded to use the new name. `getImagesAndColorsTotal` still passes a null colour mapping onward when feature[0] is not 0, 1 or 2. `getLeftPart` and `getRightPart` still duplicate the 0.066 versus 0.1 rule. The comment telling maintainers to change them together stays. I am not fixing any of these here. Mixing behaviour changes into a rename would make it harder to review.

The rename spans more than this file. The help getter's overrides, `getHelp` and the `JalneLiaHelp` constructor get the same names. The comment saying `allLineses` is indexed by the first feature entry is updated to match. In the same pass, the 2048 getter and help factory swap literal type numbers for the named type constants on `Game2048Game`, and a few one-letter locals in `getMarkBoards` get readable names. I should look over other game getters implementing the same interface to see whether any still use the old names, though that is not required for this to compile.

A test should show that nothing observable moved. `getLeftPart` and `getRightPart` should return 0.066 for feature 0 and 0.1 otherwise. `fixFlowWithGuiFeatures` should enable the creation movie exactly when the third entry is nonzero. `getPanelFactorysBefore` should return one panel factory when over and three otherwise. `getMainPanelFactorys` should still produce a `MainPanelFactoryDefult` with net-mode square set, built from the fourth argument. Beyond that, a clean build is the main check, since every override must still match its parent signature.